The account manager has three failures. First, when a network request fails, it crashes instead of reporting a login error. Second, a second login screen that asks for the login handler gets the handler built for the first caller, so its results go to the wrong callback. Third, opening the retrieve-password page from a non-activity context fails. Network failures should come back as an ordinary error response. Each caller should get a handler that reports to its own callback. The password page should open from any context. These paths are hit on flaky networks and in repeated login flows.

Today `getLoginHandler(StatusCallback callback)` creates a `LoginHandler` only when the field is null, and reuses it after that. The first caller's callback stays bound for good. A later screen passing a different callback gets a handler that reports to the old one, which may belong to a screen that is gone. In the request methods, the code catches `NetworkException` and other exceptions around the fetch, prints the stack trace, and carries on. It then calls `new String(bytes, "UTF-8")` with `bytes` still null, and that throws a NullPointerException inside the try that handles encoding errors. The retrieve-password method builds an `ACTION_VIEW` intent and calls `context.startActivity` without `FLAG_ACTIVITY_NEW_TASK`. That fails when the context is not an activity.

For the handler, I could always build a new one, but that throws away reuse for the common case of the same caller asking again. Instead I'll remember the callback the current handler was built with in a private field. I'll rebuild only when the handler is null or the incoming callback is a different object. Comparing by identity is the right test, because callbacks are usually per-screen instances. For the intent, adding `FLAG_ACTIVITY_NEW_TASK` is harmless from an activity and needed otherwise.

For the null bytes, the return type is already `LoginResponse`. The smallest consistent fix is to check `bytes` right after the catch blocks in each of the five request methods. When it is null, return a fresh `LoginResponse` with `setResultType(LoginResponse.RESULT_TYPE_ERROR)`. Callers then follow their existing error branch instead of crashing. I'm repeating the check inline rather than pulling out a helper so each method keeps its current shape. I still need to confirm that callers handle an error response without other fields filled in, such as a message or code. Those stay unset on this path.

Tests should cover three things. With the network layer throwing `NetworkException`, each request method should return an error-typed response rather than throwing. Calling `getLoginHandler` twice with the same callback should return the same instance, and calling it with a different callback should return a new one bound to that callback. Starting the retrieve-password flow from an application context should not throw.